Across the Android code there are casts that do nothing, such as wrapping findViewById results in (View), casting generateDefaultLayoutParams to LinearLayout.LayoutParams, or casting getEnumConstants arrays. They cause lint and IDE warnings and add noise. These casts should be removed from RecipeStepView and the related classes with no change in behaviour.

In RecipeStepView, vTransfer and flButtonZero are assigned from findViewById with an explicit (View) cast. Since findViewById already returns a View, probably a generic one inferred from the target, the cast does nothing. The LinearLayout.LayoutParams cast on generateDefaultLayoutParams() is also redundant. That only holds if the override visible from this class already returns LinearLayout.LayoutParams, which fits the class being a LinearLayout subclass. I still need to confirm that BaseRecipeStepView does not narrow or widen that return type, or the build will break. I am leaving the (ImageView) and (TextView) casts alone for now. They are needed only if findViewById is not generic, and this cleanup is limited to casts that are provably no-ops.

The same cleanup covers the other files. In each, the cast adds nothing to the type the expression already has: (int) on swigValue(), (long) on exclude_search_results_index where an int would widen anyway, and the enum-array casts in Form. No tests apply. A clean compile with the warnings gone and views that still bind as before is enough.